The listeners hand work to the game thread through `Gdx.app.d(...)` and end the app through `Gdx.app.a()`. These opaque names hide what each call does. Readers of the turn-handling code have to guess. The code should use the descriptive application method names, and behaviour should not change.

In `UserTurnListener.a`, the whole payload handling is wrapped in `Gdx.app.d(...)`. The comment above it says it runs on the game's frame, after earlier events. That matches posting a runnable to the render thread. The fallback branch for a slot that matches none of the four indices calls `Gdx.app.a()`, which reads as an exit. Both names are unclear. Every other listener and the image tasks use the same `d` call, so this is a project-wide renaming rather than a local fix. I rename to `postRunnable` and `exit` everywhere, including `TurnListener`, `SeatUpdateListener`, `CardsListener`, `ImageFetchTask` and `ImageDownloadTask`. A wrapper helper would add a layer without making anything clearer.

The application interface itself has to declare `postRunnable` and `exit`, and each backend implementation has to define them. Any remaining caller of `d` or `a` still needs a check so the build compiles. Ordering is the behaviour to protect. A test should check that runnables posted from listeners still run on the render thread in the order they arrived, with the dealt hand handled before the user's turn. It should also check that an unknown slot still reaches the exit path.